Some colour checks and settings use raw values or parsed hex strings where Android's named colour constants exist. For example, the game activity test's painted-pixel counter compares against a bare 0. The maintainer wants these cleaned up to use named colours, so the intent is obvious to readers and behaviour is unchanged.

The test helper in GameActivityTest counts painted pixels by walking every x and y of the bitmap. A pixel counts as unpainted when getPixel returns 0. Zero is fully transparent black in ARGB, so the logic is right. But a reader has to know that to see the helper is counting non-transparent pixels. Comparing against Color.TRANSPARENT says that directly, and since the constant's value is 0 the count stays the same. That needs an import of android.graphics.Color in the test.

This is part of a wider sweep. Elsewhere, for example, the bounty text paint in SeatIndexCoOrdinate parses "#FFFFFF" when Color.WHITE gives the same value without parsing a string. Other files probably have similar literals and still need a look. No new test is needed: the existing painted-pixel assertions should pass exactly as before, because only the spelling of the colours changes, not their values.